When a video is opened from a playlist, the player can be told the wrong "next" video. The screen resolves which video comes next and shows it, but the player parameters still take the next id straight from the requested video itself. The two can disagree, so the upcoming-video hint in the UI and the video the player queues next do not match. Both should always point to the same next video.

In the coroutine started from viewModelScope, when videoDto is non-null I take the first video from the fetched data and post firstVideo.nextVideo to the nextVideo LiveData. The comment there says this falls back to the requested video's own next video when the playlist lacks it. Afterwards createPlayerData builds VideoPlayerParams, and there nextId is read as videoDto?.nextVideo?.id, taken from the passed-in video and not from what was just resolved. That is the mismatch: the LiveData shows one next video and the player may get a different one.

I'll keep the resolved next video in a local variable next to isContinuousListeningEnabled, post it as before, and pass it into createPlayerData as a new parameter that feeds nextId. I'm not reading the value back from nextVideo.value, because postValue is asynchronous and the value may not be set yet when the params are built. When videoDto is null the local stays null, so nextId is null, which matches what the old expression gave for a null video. Other callers of createPlayerData, if there are any, still need a look for the new argument. A test should load a video whose own nextVideo differs from the resolved firstVideo.nextVideo and check that playerData.nextId equals the posted nextVideo's id. It should also check that a null video gives a null nextId.